The main light screen's activity calls the support library's Snackbar, NotificationCompat.Builder, AlertDialog.Builder and the support action bar through short, unclear method names such as a(), b(), c() and g(). These do not match the library's public methods, so the class does not build against the support library and is hard to read or maintain. Every snackbar, the ongoing notification, the toolbar title setting and the three dialogs (no LED flash, camera error, permission agreement) should be written with the library's real methods and keep their current behaviour.

Right now the activity talks to several support library classes through single-letter methods. Snackbars end with a(). The ongoing notification is built with a chain of a() and b() calls ending in a(). The dialog builders mix a(), b() and c(). Right after setSupportActionBar(toolbar), the code calls g().a(false). None of these names are in the public API of Snackbar, NotificationCompat.Builder, AlertDialog.Builder or ActionBar. So the file does not compile against the library, and a reader can't tell what each call means. The fix is to map every call to the public method it clearly stands for, without changing behaviour.

The tricky part is that one letter covers several overloads, so I read each one from its arguments and position. On the Snackbar, a bare a() at the end of make(...) or setAction(...) can only be show(). In the notification chain the order is: a String for the title, b(text) for the content text, an int icon, a PendingIntent, a boolean, then the final no-arg call. That maps to setContentTitle, setContentText, setSmallIcon, setContentIntent, setOngoing(true) and build(). setOngoing(true) fits, because the notification is posted under NotificationId as a persistent reminder. After setSupportActionBar, g() is getSupportActionBar(), and a(false) on it is setDisplayShowTitleEnabled(false). The toolbar's own views carry the UI, so the title should stay hidden.

For the dialogs I split by argument shape. A single String or string-resource int passed to a() is setTitle. A single String passed to b() is setMessage. a(String, listener) is setPositiveButton, and b(String, listener) is setNegativeButton. a(false) is setCancelable(false). The final c() could in principle be create() or show(). But nothing uses its return value and the dialogs have to appear, so it must be show(). Mapping it to create() would quietly stop the dialogs from ever showing.

This gives the listener roles. In the no-flash dialog, ExitDialogListener sits on the positive "ok" button and NoOpClickListener on the negative "ignore" button. In the permission agreement dialog, SavePermissionListener goes on "agree" and FinishClickListener on "no", and the dialog cannot be cancelled. That matters: a user must not be able to back out without choosing, or permission state is left undecided. The camera error dialog has only a positive button with DismissDialogListener and a message, no title. I keep it that way rather than add one.

I considered deeper cleanups. Examples are switching to the NotificationCompat.Builder constructor that takes a channel id, or null-checking getSupportActionBar(). I'll leave them out to keep this a pure rename. getSupportActionBar() should be non-null right after setSupportActionBar with a real Toolbar. The channel question belongs to a separate change and probably needs a look at the target SDK. Nothing outside these call sites should need to change, since the imports already name the same classes. The rest of the project probably deserves a check for the same pattern.

To verify, the class first has to compile against the support library. Then on a device I'd check several things. Denying the camera permission shows the "request denied" snackbar. Granting it shows the "granted" snackbar and toggles the light. The rationale snackbar stays up with an OK action. The notification shows the app name, the text and the icon, and cannot be swiped away. The toolbar shows no title. On a device without flash, the dialog shows the right title, message and both buttons. The agreement dialog ignores back presses and outside taps.